When an anchor is live and opens the audience list, tapping a viewer brings up that viewer's card, but the card's "More" menu does not let the anchor mute or unmute that viewer in the room. Muting is only reachable through other paths. The anchor should be able to mute a viewer straight from the card. The menu should then offer "Unmute" for the same viewer, and it should keep toggling correctly over repeated uses. Anchors need this to deal with a disruptive viewer without leaving the viewer list.

Muting already works elsewhere. The existing test in this class has a viewer ("Ben") muted and then cancelled, and it relies on the gateway store's `mutes` set holding entries like "200001>100002". That is the shape I want to reuse. The route that lacks it is the anchor's own flow. From the push screen, `iv_number` inside `stv_live` opens `UserListLiveActivity`, and tapping a name there opens a user card dialog with a "More" action. Probably that "More" sheet today lists only generic actions and knows nothing about this room's mute state. So the fix goes in the card and its more-menu code in other files, not here.

I want the menu item to reflect the current state: "Mute" when the viewer is not muted, "Unmute" when he is, and never both. That means the card has to read the mute state each time it opens. It must not cache what it saw at first open, or the second and third rounds would show a stale label. Tapping the item has to hit the same mute and unmute call the room already uses, so the store's `mutes` set changes for the key anchor>viewer. I'm not adding a separate mute path of my own.

The test puts the anchor live through `PushRoom.goLive`. It has user 100001 join via `PushRoom.as` with message 2105, then opens the viewer list and waits for "Demo". It runs three rounds: Mute, Unmute, Mute. Each round it reopens the card and the more dialog, checks that the expected label is visible and the opposite one is not, taps it, and waits for `mutes.contains("200001>100001")` to match the action. That pins down both the label flip and the effect on the server side across repeated toggles.